Server addresses are hard-coded as literal strings throughout the app. Every request URL and every image path prefix spells out a full host, and the hosts do not even agree across screens. In the add/edit shop goods screen alone, the category list, goods add, update and delete calls and the photo previews each carry their own copy. Moving to another backend, or just fixing a typo, means hunting through dozens of files. All endpoints and the image base should be defined in one place, so that changing the server is a single edit and every screen uses the same host.

In AddShopGoodsActivity, getGoodsCategory posts to a literal shop_cate_list URL. The delete path and the add/update submit each embed their own full endpoint string. When the activity is editing existing goods, goods.Pic and each comma-separated entry of goods.PicList get a literal host prepended before going into the photos list. Other screens use different literal hosts for the same apiservice.asmx style of endpoint, so the app's idea of "the server" is scattered and inconsistent. That is the real problem: nothing ties these strings together.

The API class already exists and already supplies getShopId and getTokenMap, so it is the natural home. I'll give it one field per endpoint, named after the server method (shop_cate_list, shop_goods_add, shop_goods_update, shop_goods_delete), plus an IMAGE_URL prefix. Keeping the server method names means a call site still reads like the endpoint it hits. I considered a helper that builds the URL from a method-name string at each call, but separate fields keep mistyped names a compile error and are easy to search for. The ternary that picks add versus update on goods == null stays as it is; only its operands change.

Image paths are still concatenated, so IMAGE_URL must match whatever leading-slash convention Pic values use today. They were appended straight after a bare host, so probably IMAGE_URL should have no trailing slash. I also need to make sure API is imported wherever I swap literals, and that the API fields exist for every other screen being converted, including the cart, collection, community and withdrawal endpoints. A test should check that each API endpoint resolves to the expected base plus method name. It should also check that IMAGE_URL + "/x.jpg" yields one well-formed URL, with neither a doubled slash nor a missing one.